Several chart and map classes assign a value to a local variable only to return it or pass it on in the next line. In ScatterChartSlave this happens twice. It adds noise and makes the code harder to scan. I want these temporaries inlined with no change in behavior.

In ScatterChartSlave's chart-building code, the anonymous ScatterChart subclass is built into a local variable, myChart. After the whole class body, that variable is copied into the scatterChart field. createChartModel likewise holds the string "scatter chart" in a local title that is used only once, as the ScatterChartModel constructor argument. Neither local adds meaning. I will assign the anonymous instance straight to scatterChart and pass the literal directly. I considered keeping the locals for readability, but the names add nothing. The same cleanup is happening in the sibling views and slaves, so this keeps the style consistent.

One ordering point needs a check. Today the field is set only after the anonymous class is fully constructed, and after the change it is still assigned once construction returns. So it is still unset during the ScatterChart constructor. Any constructor-time callback that reads scatterChart would behave the same either way. There is no new behavior, so no new test is needed. The existing scatter chart rendering and popup behavior should stay the same.